The in-app web page screen hands the user's login token to any page that asks the "userInfo" JavaScript bridge for it, including pages on other sites the user reaches by following links or redirects. The token should only go to pages on the same host as the URL the screen was opened with. Other pages should still get the language setting, with an empty token.

Today the bridge method in `WebviewContract` always puts `MMKVUtil.getInstance().getString("token")` under "jwt" and returns it alongside "languages". It never looks at which page is loaded. The screen's own `url` field holds the launch address, but nothing tracks where the WebView has since navigated. Asking `binding.webView.getUrl()` from inside the bridge call is the obvious idea, but JavaScript interface methods run off the UI thread, and WebView methods probably have to be called on the UI thread. So I'll keep a `volatile` field for the current page URL. I set it just before `loadUrl(url)` and update it in `onPageStarted`, which runs for the first load, for redirects and for later navigation.

A helper compares the host of that field with the host of the launch `url`, ignoring case. It returns false if either URL is null or the current host cannot be parsed. Subdomains do not match, which I accept on purpose. Pages that fail the check get an empty string for "jwt". "languages" stays the same for every page. A test should confirm that the launch page gets the token, that a page on a different host gets an empty "jwt", and that a missing launch URL gives an empty one.